ProviderSupplier and SystemClock implement a project-specific ClockProvider interface whose provide() returns an untyped Any?, so the clock loses its Long type. Both should be ordinary Kotlin function types, so that Kotlin code can call them like functions and Java callers and the example keep working.

At present ProviderSupplier and SystemClock both implement app.common.ClockProvider and override provide(), which returns Any?. For SystemClock this means a timestamp comes back as Any? even though it is always System.currentTimeMillis(). I want SystemClock to be a () -> Long with invoke() returning Long, and ProviderSupplier to be a () -> Any? whose invoke() keeps the same when (kind) body. The kind-specific casts and the fallthrough for unknown kinds stay as they are. I'd rather use the standard function type than keep a wrapper interface that needs its own call convention.

The renamed member breaks every Java call site. In the example main, both calls (kind 0 for the share-provider authority, kind 10 for the client copy) switch to invoke(). ProviderSupplierTest needs the same switch for kinds 0 to 10, including the surveysEnabled helper. I also need to check any remaining ClockProvider users, and whatever reads SystemClock probably expects Any? and has to take Long now. The tests should show each kind giving the same results as before.